The resend-code test in ValidateMobileTest does not prove that tapping "Reenviar código" sends anything. It only waits for some message to the phone to exist, and the account's creation has already sent one, so the wait passes at once. The test should confirm that a new code arrives and that typing it works.

Right now, after the 60 seconds pass and resend becomes enabled, the test clicks it and then waits until `TestBackend.server.lastMessageTo(phone) != null`. Creating the account already sends a code to that phone, so the condition is true before the click, and the wait never depends on the resend. If resend stopped working, the test would still type the earlier code and might still pass.

I plan to capture the last message to the phone before the click and then wait until `lastMessageTo(phone)` is no longer that same object, comparing by identity with `!==`. I'm avoiding string inequality because the backend could resend the same code, and an equality check would then hang even though a new message arrived. Comparing identity assumes the server hands out a fresh object for each message, which I should check. After that, the test types the last five characters of the newest message and expects ValidateMailActivity to start, so the resent code itself is what gets validated.